Several Java source files have stray androidx imports (such as PreferenceFragmentCompat and PreferenceManager) sitting in a separate block after the app's own or third-party imports. That scatters the androidx group and makes import blocks harder to scan and review. The androidx imports should sit together in one sorted block, with no change in behavior.

In this settings-style file, the androidx imports are split in two. AppCompatDelegate, Preference, PreferenceGroup and PreferenceScreen sit in the main androidx block. PreferenceFragmentCompat and PreferenceManager trail after the app.ui.listeners imports behind an extra blank line. The classes are already in use, so this is purely about layout. It looks like the leftovers of classes being brought in one at a time and never re-sorted. The same pattern shows up elsewhere: an adapter has PreferenceManager stranded after the R import, and a fragment has ViewModelProvider, PreferenceManager and ContextCompat stranded after its Firebase imports.

I'll move each stray import into its existing androidx block in alphabetical position, instead of reordering every file wholesale. That keeps the edit small and avoids shuffling unrelated groups, such as the Crashlytics import placed after java.util. No import is added or dropped, so a clean compile is the test, along with checking that no duplicates remain.